Saving route and vehicle preferences sends each list to the wrong slot of the request, so reading the preferences back mixes them up. Choices made in a sheet should also be saved for the signed-in user and come back exactly as chosen.

Today savePreference builds CreatePreferenceRequest positionally. It passes cargo types, carriers, the tab index, lanes, driver ids and selectedRegion, then isEditing and isSubmitting as "true"/"false" strings. The preference response fills these same positions back into different fields, so lanes, cargo types, driver ids and carriers swap on the round trip. I am reordering the arguments to match the places the response reads from: lanes, cargo types, tab index, driver ids, carriers, then searchQuery where selectedRegion was, which is probably what that slot carries. I am keeping the positional constructor and fixing the order rather than reshaping the request type, since the response side depends on those positions. I am also updating the comment.

The view model's savePreferences currently ends by calling loadPreferences. It should instead launch savePreference with the user from preferenceManager.userFlow().first(). That means the test has to sign a user in first and wait on the main looper for the calls to come back. The test should confirm that each list comes back in its own field.